Attribute metadata describes its declaring class only as an untyped `Class<?>`, and the doc comment calls it the meta class interface. Callers cannot tell from the type what they will get, and anything can be stored there. The declaring class should be typed and documented as the MDFClass proxy type of the meta class that declares the attribute, so misuse shows up at compile time.

Today MDFAttributeInfo keeps `_declaringClass` as a plain `Class<?>`. Both the getter and setDeclaringClass accept and return that wildcard, and the Javadoc says it is "the meta class interface that declares the attribute." The field is not final and is set after construction. The type says nothing about what the value is, so any caller can pass any class. Every reader has to guess, or cast, to learn that it should be the meta class proxy type. I want to narrow the field, getter and setter together to `Class<? extends MDFClass<?>>` and reword the comment so it names the MDFClass proxy type. That needs an import of ru.jallezo.mdf.ext.MDFClass.

A runtime check in the setter would also catch wrong values, but the generic bound is cheaper and catches them at compile time, which is the point. Every call site of setDeclaringClass probably needs a look. Any site that now hands in a meta class interface or an unchecked `Class<?>` will stop compiling, and it must either pass the proxy class or make an explicit cast. A null value is still allowed, as before. The constructors do not touch the field, so nothing changes there. A test should set a real MDFClass proxy type and read the same value back through getDeclaringClass.